Across the spell procedures, variable and parameter names are vague or inconsistent (i, ratio, calc, miscellaneous). This makes the time-shift logic and other spells harder to read and maintain. Give them descriptive, consistent names without changing any gameplay behaviour.

In TimeWarpSpellCastProcedure.execute, the local i holds the number of ticks to shift the world's day time. It is 5 times the caster's ASCENSION attribute value times amplifier. It is negated when the entity is sneaking, so time runs backwards. Then, on a ServerLevel, it is added to the current day time and cast to int. The name i reads like a loop index, which hides that this is a tick count. I'm renaming it to ticks. The arithmetic, the sneak negation and the int cast stay the same. This matters because the sign flip and truncation are exactly what someone would want to reason about.

This fits a wider cleanup. Other spell procedures rename ratio to amplifier, calc to mistCost and miscellaneous to caster, and drop redundant casts and imports. So each parameter can be matched up the same way across procedures. Nothing observable should change. A check that sneaking still rewinds by the same amount, and that the non-sneaking shift is unchanged, is enough.